The tab title composable in the `app.meldazo.screen` package routes its text drawing through `kotlin.jvm.internal.Intrinsics`. That is a Kotlin runtime internals class, not a Compose text entry point. The title should be drawn through the app's own Compose call helper instead, so the screen depends on a proper text API rather than on runtime internals.

`TabTitleText` is a `Lambda` implementing `Function2`. It has two branches that pick a colour. One branch takes the colour from the earlier logic. The other falls back to `currentColors(composerImpl).unselectedColor`. Each branch closes its replaceable group and then renders `this.title` with `Intrinsics.Text`, passing the chosen colour, the heading2 `textStyle`, the composer, and the defaults mask 65530. The trouble is the target. `Intrinsics` is the Kotlin JVM internals class, and relying on it for text drawing is confusing and fragile. The project has an `app.compose.ComposeCalls` helper that probably exposes a matching `text` function, so I'll point both calls there. I still need to check that `ComposeCalls.text` takes the same parameter list.

I'll keep the argument list exactly as it is, including the positional nulls and zeros, the colour variable, the style, and the 65530 mask. That way the default handling and the grouping behaviour don't move. The import of `Intrinsics` goes, since nothing else here appears to need it. I should confirm that before compiling. A test should pin down that both the selected and unselected paths render the title with the resolved colour and the heading2 style.